The photo-review-rejected dialog still imports helpers from the old `shared.core.*` packages: image scale type, API service, device utils, request helper, permission helper, logging and image picker. The rest of the app has moved to the consolidated modules, so this file needs to point there as well so it keeps building.

The dialog for a photo that fails review pulls `ImageScaleType`, `ApiService`, `DeviceUtils`, `RequestHelper`, `PermissionHelper`, `LogHelper` and `ImagePicker` from `shared.core.*`. Other files are being moved to the shared locations: `app.image2.ScaleType`, `app.api4.RetrofitProvider`, `com.daltavia.apm...DeviceUtils`, `app.common.request.HttpLauncher`, `app.runtime.support.PermissionHelper`, `app.log6.LogUtil` and `photo.picker.PhotoPicker`. The old packages are probably going away, which would break this file.

I'll keep the body untouched by importing the new types under the old local names with `as` aliases, the same way the other call sites do. The replacements may not match the old APIs one for one. I still need to check that `RetrofitProvider` offers the factory call this dialog uses, that `HttpLauncher` keeps the same request/callback shape, and that `PhotoPicker` and `LogUtil` expose the same methods. Compiling the module, and opening the dialog once to pick and upload a photo, should confirm it.